The exchange record screen's list-loading code calls the status view and refresh layout through single-letter methods (f, d, p, l, z). Nobody can tell what each call does. It should use the libraries' descriptive method names so the empty, content, refresh and load-more handling can be read and maintained.

In showDlRecords the first-page path does the following. It shows an empty view through mMultipleStatusView.f when the data is null or empty. Otherwise it calls d, replaces the adapter data, and calls p on mRefreshLayout. A load-more appends and calls l, and every path ends with z(hasData). From context these are probably showEmpty, showContent, finishRefresh, finishLoadMore and setEnableLoadMore. The same handler in UserEnterTicketFragment and DlBondRecordActivity is being moved to exactly those names, and the ordering there matches this one. So I map each call one-for-one and change nothing else.

Behaviour has to stay identical. An empty refresh still leaves the old rows in place, and I see no finishRefresh call on that path, which probably leaves the refresh spinner running; that still needs a look. A load-more still appends even an empty page. setEnableLoadMore still runs on every path. A test should pin these per-branch outcomes. This class's imports and listener signatures probably also need checking for the old refresh-layout interface type.